When the saved login data can't be parsed, the recharge home screen's profile section fails because the profile picture URL is missing. The screen should still open and show the user's name, and simply skip loading a profile picture when no URL is available.

Right now RechargeHome sets profileName from myName and then always hands myDp to Picasso.with(ctx).load(...).into(profileDp). The comment above that call says myDp stays null when the stored login JSON can't be parsed. Picasso probably doesn't accept a null or empty path string, so that case likely throws or fails the load. I'd rather not lean on Picasso's behaviour for a missing URL at all.

The smallest fix is to guard the load with TextUtils.isEmpty(myDp), which covers both null and an empty string. If there's no URL, profileDp keeps whatever it shows from the layout. I'm not adding a placeholder image or changing how the JSON is parsed; that's a separate concern. The name text and typeface setup stay exactly as they are. A test should check that the screen sets up fine when myDp is null or "", and that Picasso still loads the image when a real URL is present.